The firmware-version check in the device check result re-tests the same battery-voltage and version bounds in its inner branches that the outer condition has already established. This makes the warning/pass logic hard to read and easy to break when thresholds change. Simplify it so the same outcomes are easier to follow.

Right now the outer `if` already requires both `getBattVoltage0()` and `getBattVoltage1()` to be at least 2900 and `version` to be at least 20. Inside it, the first branch checks all of that again plus `version < 70`, and the `else if` checks it again plus `version >= 70`. Within the outer block the repeated parts are always true, and the two version tests together cover every case. So the inner code is really a plain choice between WARNING and DONE. Still, a reader has to work that out, and the `else if` looks as if it could leave `versionStatus` unset.

I'll reduce the inner test to `version < 70` giving WARNING, with a plain `else` giving DONE. Behaviour stays the same: below 2900 on either battery, or below version 20, still goes to the outer `else`, which is untouched. Tests should pin the boundaries: version 19 and 20, 69 and 70, and a voltage of 2899 against 2900 on each battery.